When a translation is replayed from a chat row's play button in free talk or spoken translation, the row doesn't switch to its playing/stop state. The reading should mark the row as playing while it runs, and the row's stop control should end it.

Right now DrawChatApi.speak takes only the item and a play flag. It calls TtsManagerHolder.ttsManager.playTtsImmediately for play and stopTts for stop, and nothing ties the reading back to the row. So the item's playing state is never set, and the row keeps showing iv_play. The same static path is used by DrawChatApi, PlayContainerListener and ChatListTypeTokenReader. I'll pass the MultiTypeRecordAdapter in. If adapter.payload is a ChatItemListener, play goes to onItemClick and stop to onItemLongClick. Otherwise the old direct TTS calls stay. That keeps other list owners working as before, so I don't need to rewrite every screen.

The owner can then do the bookkeeping. For role 25 in ActivityActionCallbackWrapper, that means stopping any reading under way, waiting briefly, and then queueing the text with a ChatPlayCallback so the row gets marked playing. The tests in FreeTalkTest and SpokenTranslationTest should check that clicking iv_play makes iv_playing visible, and that clicking iv_playing restores iv_play and leaves TTS not playing.